Call sites across the meeting kit still go through the MeetingParamsUtil object for two things: checking whether an activity is alive before showing or dismissing a dialog, and building analytics parameter arrays for trackEvent. This reads awkwardly (MeetingParamsUtil.isActivityAlive(dialog.ownerActivity)) and ties every caller to the utility object. The helpers should be callable on the receiver itself, as in ownerActivity.isActivityAlive() or host.buildPoolActivityParams(), and every caller should switch over. Dialog guards and tracked event parameters must behave exactly as before.

In WaitingDialogManager, MeetingParamsUtil.isActivityAlive guards four spots. Two decide between show() and refresh() on the waiting dialogs. The other two decide whether dismissSecondary and dismissPrimary may call dismiss(). The comments explain the guards: show() on a finished activity throws BadTokenException, and dismissing a dialog whose activity's window is gone can throw. When the member list opens, MeetingParamsUtil.buildPoolActivityParams(host) supplies the payload for meetingWaitingRoomParticipantsViewClick. None of this is broken. The need is the call style. Member, recording, share and top-title code all repeat the same util-object form, and I want these helpers to read as methods on the thing they describe.

I'm making them top-level extension functions in the utils package, imported one by one, for example com.qualatec.rtc.meetingkit.utils.isActivityAlive. A member-style import (MeetingParamsUtil.buildPoolRecordParams, as the share bar already uses) would keep the object alive and mean nothing to readers. Extensions also let the caller drop the argument altogether. The receiver types have to match what callers hold: Activity, QuataLiaActivity, MeetingMemberModel and the pool model. In this file both ownerActivity and primaryDialog!!.ownerActivity can be null, so isActivityAlive probably has to be declared on Activity? and return false for null, which is what the old static call presumably did when passed null. I need to check that before relying on it. If it took a non-null receiver, the dismiss paths would stop compiling, or would need a ?. that quietly changes the meaning.

I'm touching the other call sites as well: RecordingDialogController, MeetingShareFileListDialog, TopTitlePresenter, MeetingInviteLinkDialog, MeetingMemberActivity and the bottom share bar. Once they are all moved, MeetingParamsUtil should have no references left, and I can delete it or keep it only if something unseen still calls it. A project-wide search settles that. The recording controller imports trackEvent from analytics3 and should come into line with the analytics package the others use. Some nearby edits on that path, such as the invite dialog reading anonymousPwd and the member activity using permissions.allMeetingError, belong to adjacent API moves, and I need to keep them from muddying the refactor.

For tests, I want isActivityAlive to return false for null, finishing and destroyed activities. I also want the waiting dialog to call refresh() rather than show() when its owner is finishing, and dismissPrimary and dismissSecondary to leave a dialog alone when its owner is dead. For analytics, the parameter arrays from the extension functions should equal the old output for the same inputs, so the tracked events are unchanged.